The product row binding exposes its title, top divider, list, progress bar and footer, but not the row's action button or bottom divider. Callers cannot reach those two views through the binding. They should be available as fields, like the others, so code can bind and style them.

Right now ProductRowViewBinding stores each constructor view argument in a public final field of the same name. The one exception is the divider argument, which lands in topDivider. There is no field for the action text or for a divider under the list. Callers that want the action or bottom divider would have to look the views up by id on the root, unlike everything else. I'll add actionButton as a ThemedTextView and bottomDivider as a plain View. I'll append them as the last two constructor parameters so the order of the existing ones stays put.

Extending the constructor means every generated subclass that calls it must pass the two new views, so those call sites need updating and probably still need a look. The class comment says a null argument leaves the field null for the binding's life. A layout variant lacking these views can pass null, and callers must handle that. A test should check that the views passed to the constructor show up in actionButton and bottomDivider, and that a null stays null.